In GuardedLoad.call(), the local names are opaque and misleading (function, function1, s, s1, o), so it is hard to follow how a failed load becomes a fallback result plus an optional labelled message. I want it readable without any change in behaviour.

Right now call() copies load and fallback into locals named function and function1 and runs the first inside a try. On success it returns a Pair of the result and null. On any Throwable it logs to "BooKooSrc", using the label, or "source" when there is no label. It then runs fallback. If there is a label it builds "label: message", using "couldn't load" when the exception has no message; without a label the message is null. The logic is fine, but s, s1 and o hide what each value means.

I will call the properties directly, name the result `result`, the caught label `label`, and the message variable `failure`. Declaring a local `label` shadows the property, but reading this.label into it once keeps it a stable non-null smart cast. The log text, the fallback order and the Pair shape must stay exactly as they are. A test should pin both paths, including a null label and a null exception message.